In the coupon list, rows are recycled, so a used coupon can show up in the usable colours, or without its state image, when it reuses a row that last showed an unused coupon. Every row should show the correct used or unused look for its own coupon.

Right now the bind code in CouponView only calls setState(CAN_STATE) when couponInfo.getIsUsed() is false, and used coupons are left alone. That holds only for a fresh view. When the list reuses a row that last showed an unused coupon, CAN_STATE has already set the C2 colours and hidden couponState, and a used coupon bound into that row keeps both. Even the EXP_STATE branch of setState does not fix this. It recolours the texts and couponLine with C4 but never touches the image, so a hidden image would stay hidden.

I'll make the bind code always set one state or the other, with EXP_STATE for used coupons. I'll also make EXP_STATE set couponState to VISIBLE, so each state fully describes the row no matter what it showed before. That means updating the javadoc as well. The alternative is resetting the view before every bind, but that would duplicate what setState already covers. A test should bind an unused coupon and then a used one into the same view, and check that the C4 colours and the visible image appear. It should also check the reverse order.